Pressing Play in the detail dialog of an installed game does not start the game properly. The dialog knows only the game's mark, name and archive path, so the game screen gets no main class or profile. It may also open in the wrong orientation, because the orientation the archive declares is never read. Play from the detail dialog should behave like launching the installed game anywhere else: the right portrait or landscape screen, the game's own main class and MIDP profile, and a screen that stays running instead of giving up.

Right now the detail dialog builds its item from the intent extras alone: mark, name, path and the detail URL. When Play is pressed, that item goes to ActivityResolver.launch. There the item's orientation picks MingVMPortraitScreen or MingVMLandscapeScreen, and the main class and runtime go into the game intent as extras. An item built from extras has no main class, profile or orientation. So the game screen probably receives nulls for main_class and runtime and falls back to landscape whatever the archive says. I expect the screen then has nothing to run and quits, or runs the wrong thing.

The facts the item lacks are all in the archive's manifest: the MIDlet-1 entry names the main class, MicroEdition-Profile gives the runtime, and Nokia-MIDlet-App-Orientation gives portrait or landscape. Installed games sit in a folder of their own under AppTheme.appsDir, and AppInfo.fromPath already reads an installed game from its folder. So the item can be replaced by what fromPath returns for the archive's parent folder.

I could make the detail screen build a complete item itself. But launch is where the item is turned into an intent. Filling the gap there also covers any other caller that holds only a path. I keep the condition narrow: only when getMainClass() is null, getPath() is non-null, and the file exists. If fromPath returns null I keep the original item rather than fail, so no launch path gets worse than it is now. An item that already carries its main class goes through unchanged. I'll extend the javadoc on launch to say this, next to the existing note that the boolean flag has no effect.

Edge cases: a missing archive or null path skips the lookup. The folder-based read assumes the archive's parent is the game's install folder. That holds for how the test and AppTheme.appsDir lay things out, but how non-installed items reach launch still needs a look. The replaced item should still have the right mark, since fromPath reads the folder named after the mark.

The test needs more than "some activity started with mark g1". I'll factor out opening the dialog for a given mark, name and jar. A helper will press Play, check the started component, and compare type, mark, main_class and runtime as one string. It will then build the started screen from that intent and check that it is not finishing before destroying it. The bundled game.jar should come out as landscape with ".jar g1 sample.GameMidlet MIDP-2.0". A second, hand-made jar will have a manifest declaring tall.Main, MIDP-1.0 and Portrait orientation. That case pins both the portrait branch and that the values really come from the archive, not from defaults.

While editing the assertions I'll compare the button texts against the literal "Play" and "Download" rather than AppTheme.playText and AppTheme.downloadText. Checking a field against itself can pass even if what the user sees is wrong, whereas the literal fixes the visible label.